The startup test Javadoc comments open with labels like "J1:" and "J7:". Readers of the test file cannot tell what these codes point to. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

StartUpTest has two tests whose Javadoc begins with a short code. logLinesAreMaskedInBufferAndFile is marked "J1:", and asyncInitializerRunsInBackground is marked "J7:". The sentence after each code already says what the test verifies: logging goes to the buffer and the file with e-mail addresses masked, and an AsyncAppInitializer works off the calling thread with the application. The code adds nothing a reader can use. It probably points to an external list that a maintainer would have to keep in sync. I drop the prefix and keep each sentence exactly as it is, rather than rewording or adding cross-references.

This change touches comments only, so behaviour does not change and no test assertion needs updating. No other files change alongside this one. Other files still need a look so that the cleanup is applied consistently and no stray "J" codes remain elsewhere.